Several places in the file database helper and the file manager build plain strings, such as log messages and the upgrade SQL table prefix, through calls into an oddly named class under androidx.appcompat.widget. It is unclear what that class does, and it ties storage code to a UI support library. The schema-upgrade steps also call a column helper whose name is not consistent with the rest. The wanted outcome is readable, self-explanatory code whose strings, log text and upgrade behaviour stay exactly as they are today.

Right now `getUpgradeSql` returns `androidx.appcompat.widget.a_2.e("file_event_", columnClause)`. `onUpgrade` builds its log suffix with `a_2.c(", newVersion: ", newVersion)`. `FileManager` builds its "getFileName = " and "deleteFile filePath = " messages with `a_2.e`. From how they are used, `e` probably joins two strings and `c` probably joins a string and an int. That means plain `+` concatenation gives the same text and drops a confusing dependency on an appcompat class that has nothing to do with SQLite or files. I still need to confirm what `a_2.e` and `a_2.c` actually do, especially how they handle a null argument, because Java concatenation prints "null". A null `columnClause` or `getFileName` should behave the same either way, but I should check. If nothing else uses `a_2`, it can probably go.

In the upgrade switch, the steps for `COL_DELETED`, `COL_PARAMS` and `COL_REQUEST_ID` call `appendColumnWithoutDefault`. I want them to call `appendColumn`, which pairs with `appendColumnWithDefault` as used for `COL_DELAY_TIME`. I need to check that `appendColumn` exists in `SqliteBaseHelper`, or add it, and that it issues the same ALTER TABLE statement with no default. The fall-through order and the single break after the last step must not change. A test should pin down that `getUpgradeSql` returns "file_event_" followed by the clause. It should also check that upgrading from each older version adds the deleted, params and request_id columns without defaults while delay_time keeps its default.